Model classes across the app obtain Retrofit service interfaces from ApiManager under two different names: some call getService, others call createService. Both do the same job, so readers have to wonder whether they differ, and new code keeps copying whichever spelling it finds nearby. The goal is one consistent way to get a service from ApiManager, used everywhere, with every request otherwise unchanged.

Right now HomeModel calls ApiManager.getInstance().getService(...) for ShopService and CommonService, and so do HomeDataViewModel, DuanJuCategoryViewModel and SearchModel. ShopDetailModel, TransferLinkModel, GoodsDetailBaseModel, GoodsDetailModel and MoneyMakingTaskModel use createService(...) instead. Every call site passes a service class and calls one endpoint on it, then returns the unexecuted Call. I want a single accessor name, create, which mirrors Retrofit's own create and is neutral about caching. I'd rather not keep one of the two existing names, because each suggests something (lookup versus fresh construction) that I haven't checked is true of ApiManager. I should look at whether getService and createService differ inside ApiManager, for example one caching instances, before merging them, since that could change behaviour.

In HomeModel only the accessor changes. The fixed "index" key, CommonService for the TaoBao auth check, and the return types stay as they are. ApiManager needs the create method, and any remaining callers of the old names elsewhere still need a look and the same rename. A test should confirm each model method still returns a Call for the same endpoint and parameters.